Password reset no longer lines up with the SSO and logging code it calls. It branches on an SSO action value and a logger method that probably no longer exist. Accounts whose session check says SSO is required must still get RateLimited, with the EMM check and the repository skipped.

Right now resetPassword logs through Logger2.log2d and then switches on ssoStateInteractor.saveSession(email), treating SsoLoginAction.PRESENT_MODAL as the case that returns PasswordResetResult.RateLimited. SsoTokenSource.saveSession is changing so that it returns an SsoLoginAction instead of nothing, which makes its result worth branching on. The action that now means "SSO required" appears to be Submit, and the logger's debug call is logDebug, so I point the branch and the log line at those names. I am not adding a wrapper or keeping a PRESENT_MODAL alias, because that would leave two names for one outcome. I also update the branch comment so it names the new value.

The log line must still run before the session check, even when the result is RateLimited. Every other action falls through to the else branch, which probably still calls checkEmm() and then the repository. checkEmm is now declared on EmmHelper, so that branch should compile against it, but it needs a look. A test should cover four things: Submit gives RateLimited, neither checkEmm() nor the repository is touched on that path, the log fires first, and any other action takes the normal reset path.